The time tools (time zone difference, world clock, date and age calculators, stopwatch, calendar) can't be reached from the home screen: their tiles lead nowhere. Tapping a tile should open its tool, and the screen tests should prove that each tile leads to the right tool.

Today TimeZoneActivityTest builds TimeZoneActivity directly with Robolectric.buildActivity(...).setup(). That proves the screen works, but not that a user can get to it. In the home screen's intent factory the time-tool cases (9, 17, 18, 21, 36 and more) are still commented out, so a tap on those tiles never produces an intent. The fix is to restore those cases and their imports. The tests should then reach each screen through the home screen rather than by constructing it. I'll build MainActivity, call openTool with the tile number, take the next started intent, check that its component is the expected class, and launch the screen from that intent. That check lives in a shared helper, FromHome, so the stopwatch, world clock, date and age calculator tests all use it.

For this test, tile 21 must map to TimeZoneActivity. After that the existing picking of America/New_York and Europe/London stays as it is. The only difference is that the activity is now started with the intent the home screen sends, which tests the real route.